HttpReq's requests never reach the server. executeHttpGet always returns null, so signing in through main and calls like queryAccountInfo never get an answer. On top of that, the worker loop can stop forever when requests are queued while every worker is busy. Requests should actually be sent, and every queued request should complete with its response.

Right now executeHttpGet is a stub that returns null, so every callback sees a failure and auth is never set. I plan to open an HttpURLConnection to the URL, with a 10-second connect timeout and a 30-second read timeout. On a 200 response I read the body as UTF-8 and return its first line, which is probably a single JSON line. Any other status, or any exception, still returns null, so the callers keep their current failure path. I'm using plain HttpURLConnection so no new dependency comes in, and because it respects the JVM proxy and trust properties that the stub server tests set.

The worker loop calls wait4SendQueue.wait() with no check first. If an item is added and notified while the worker is still busy, the notify is lost and the worker sleeps with work waiting. The fix is to wait only when the queue is empty. Tests should show that main signs in and prints the account, and that eight requests queued at once all complete.